The HTTPS requests in the push HTTP helper currently accept any server certificate and any host name, so the client connects to whatever endpoint answers, regardless of whether its certificate chains to a trusted authority or matches the host being contacted. Push requests should be checked the same way the platform normally checks HTTPS connections: the certificate chain must be trusted by the default trust store, and the host name must match. Connections that fail those checks should be refused rather than silently allowed.

Right now `trustAllHosts` installs an `SSLContext` whose anonymous `X509TrustManager` has an empty `checkServerTrusted`, and a `HostnameVerifier` that returns true unconditionally. The comment above the method says outright that it accepts any server certificate and any host name. Nothing in that setup consults the platform's trust store or host name rules, so every chain and every name passes.

I want to keep the method and its place in the connection setup, since call sites probably invoke it already, and change what the two callbacks do. For certificates, I obtain the platform's default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. The anonymous manager's `checkServerTrusted` then delegates to it. For host names, the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the custom context entirely and letting the connection use its defaults would also work. Delegating keeps the existing structure and logging intact and leaves one place to adjust later.

If the factory returns no `X509TrustManager`, I throw a `KeyStoreException`. That exception lands in the method's existing `catch (Exception e)`, and I still need to check what that handler does: if it only logs, the connection may go ahead without the custom context installed, which should fall back to platform defaults anyway. The method name and the rest of the anonymous manager stay as they are for now. The comment needs updating to describe the new behaviour. A test should show that a valid, trusted certificate with a matching host still connects, while a self-signed certificate and a certificate issued for a different host name are both refused.